When the IHM edit form loads a record, its event and UP-information checkboxes are ticked whenever the stored flag has any value at all. A flag that was saved as false therefore shows as ticked, exactly like one saved as true. Only a missing (null) value leaves the box clear. Users reopening a record see options enabled that they had turned off, and may save them back wrongly. The form should tick each box only when the stored flag is true, and leave it clear for false or when no value is set.

The form copies the DTO into the screen, and for each Boolean flag it tests only whether the getter returns non-null. These are flags such as isIsUpRegistrado, isIsTodosEvt, isIsEvtPendente, isIsEvtCicloFechado, isIsEvtTrabalhando, isIsEvtParada, isIsEvtRefugo, isIsEvtAlerta and isIsEvtLogin. Any non-null value, including Boolean.FALSE, ticks the matching checkbox. The comment above the block even states this: a stored false shows as ticked. That is the bug. The test checks for presence, not for the value.

The fix is to compare against Boolean.TRUE with Boolean.TRUE.equals(...) for every flag. That maps true to ticked and maps both false and null to cleared, with no risk of a NullPointerException. Unboxing the getter result directly would crash on null. Writing an explicit null check plus a value check would work but is noisier. The if/else around setSelected could be collapsed into one setSelected call, but I keep the existing shape so the change stays minimal and uniform across the flags. The comment needs rewriting to describe the new rule.

Edge cases are null, which must stay cleared as before, and false, which must now be cleared. All the flags in this block need the same treatment, so I make sure none is missed. The block sits inside a try, so exceptions were already being swallowed. The new form does not add any. The reverse path, where the checkbox state is written back into the DTO on save, probably needs a look to confirm it writes true and false rather than, say, null for unticked. If it writes null, the round trip still ends up as unticked.

A test should load a DTO with each flag set to true, false and null in turn. It should assert the matching checkbox is selected only for true. It is worth pinning down that a record saved with a flag false reopens with that box clear.